App tests currently share a single IM client singleton. Listeners, the session, the logged-in user and the login listening state left by one test carry into the next test's app. This makes tests depend on their order and lets them interfere with each other. Each test should start from a clean IM client.

AppTest is the base for app tests. It stops StandInServer after each test and offers settle() to drain the main looper. It does nothing about the Tencent IM client, though, and TIMManager.getInstance() hands back the same object for the whole JVM. Whatever one test registers stays behind for the next test's app: listeners, a session, a loginUser, and LoginUtils' static listening flag. A later test can then fire old callbacks, look already logged in, or skip setting up its own listening because the flag is still true. That last case is probably why stale pollers survive.

I'll add an @After that clears the TIMManager listeners list, nulls session and loginUser, and resets LoginUtils.listening to false. I can't build a fresh TIMManager, and it offers no public reset, so I use reflection through a small field helper. That means the test now depends on those private field names, and a rename in the SDK would show up as a NoSuchFieldException. The listeners cast to List is an assumption I still need to confirm. A good check is two tests in sequence, each logging in and registering a listener, where the second test sees only its own callbacks.